The user-profile screen in UserInfoActivity is hard to read and maintain because many locals, parameters and fields carry meaningless names: fileid2, sex2, yearr, ab3, bt1–bt3, str1, the arg0–arg3 callback parameters, and two fields named aa and bb that actually hold the chosen province and city. Readers must trace each one back to learn what it means, and the comments describing the city picker refer to these opaque names. Please give them descriptive names throughout the class, comments included, with no change in behaviour, requests sent or what the user sees.

The class works, but its naming makes every edit a small investigation. The clearest case is the city picker. Two fields, aa and bb, are declared near the bottom of the class. aa is set from firstname.get(arg2).getName() when a first-column row is tapped. bb is set from secondname.get(arg2).getName() when a second-column row is tapped. The confirm handler refuses to proceed while bb is empty, concatenates aa + bb into cc, shows that in tv_location, sends it as "addr", and then clears both. Nothing in the names says "province" or "city", and the comments explaining the reset logic have to say "clears bb and clickindex2" and "reads bb", which tells a reader nothing without cross-referencing.

The rest of the class has the same problem on a smaller scale. postToNet takes fileid2. choseSex takes sex2, and its Javadoc is written in terms of sex2. alertSex builds ab3. The date picker names the formatted date yearr before sending it as "birth". The popup's three buttons are bt1, bt2 and bt3, even though they are looked up by ids that already say camera, Photo and cancel. The area JSON read from leibie.json lands in str1. The HTTP and list callbacks use generated-style arg0–arg3.

I'm going to rename in place rather than restructure. One alternative would be to pull the province/city selection into a small holder object, or to pass the values through the click listeners instead of keeping fields. But the fields are used across three separate anonymous listeners: both onItemClick handlers and the confirm button. Reworking that flow is more risk than this cleanup warrants. Plain renames keep the control flow identical, so the name is the only thing that changes. aa becomes provinceName, bb becomes cityName, and cc becomes address. fileid2 becomes fileId, sex2 becomes sexName, yearr becomes birth, and ab3 becomes builder. The buttons become cameraButton, photoButton and cancelButton, and str1 becomes areaJson. In the listeners I'll use parent, view, position and itemId, plus error and msg for onFailure and responseInfo for onSuccess. I'm not touching clickindex1, clickindex2, firstname, secondname or the method names SendToNet and choseSex. They are less misleading, and renaming methods widens the surface for no real gain here.

The edge to watch is shadowing. In the item-click handlers the new parameter name "parent" is local to those anonymous classes. The popup method also has a local RelativeLayout called parent, but that lives in a different method, so they don't collide. "view" similarly only shadows within the listener. For the fields, I need to confirm that nothing else in the class already declares provinceName or cityName. I also need to make sure every read and write of aa and bb gets caught: the confirm check, the concatenation, the two resets, the first-column loop, the first-column reset of bb, and the second-column assignment. A missed one would fail to compile, which is the useful safety net here. The request keys "fileid", "birth", "addr" and "gender" are string literals and must stay exactly as they are.

Comments must follow the code. The Javadoc on choseSex should speak of sexName, including the note that a null argument throws. The reset comments in the city picker should name cityName and provinceName. The comment in the first-column loop should say the values depend only on position.

There is no behaviour to test beyond what existed. A check would confirm that the class compiles and that picking a province, then a city, then confirming still shows and sends the concatenated name. Confirming without a city should still show the "请选择城市" toast. Gender, birthday and avatar updates should post the same keys and values as before.